The system-settings helpers on the SQLite helper close the shared database handle. After a setting is read or written, any handle that another part of the app got from getWritableDatabase is dead, and the next caller gets an error. Deleting a setting that does not exist leaves a cursor open. The read-only fallback can open the wrong location and does not really open read-only. When external storage is requested but not mounted, the database ends up at a bare relative file name. Settings access should leave open handles usable and never leak cursors. Database paths should always resolve to a real directory.

Today GetSysSetting ends with db.close() on the handle it got from getWritableDatabase(). Its own comment says this closes the shared handle, so the next call opens a new one. The method that sets, updates or deletes a parameter also calls db.close() at the end. The helper hands out one shared handle, so any caller still holding it finds it closed as soon as a setting is touched. For the same reason, taking out the close calls is the right fix, not reopening the handle somewhere else. The helper owns the handle's lifetime, and a per-call method should only release what it created itself: its cursor.

Cursors are the second problem. In the set/delete method the edit path closes the cursor early, but when a delete finds no row, nothing closes it. The old comment says a delete of a missing name "does nothing", and that is literally true, including not freeing the cursor. I want that branch to close the cursor, and the comment should say so. The insert path needs a quick look to confirm it already closes its cursor. I am not changing the concatenated table name or the bound parameter.

The read-only fallback in getReadableDatabase has two faults. First, it calls getWritableDatabase() without the bUseSD it was given, so it can open the wrong store, internal or external, before it falls back. It should pass bUseSD through. Second, the fallback opens the file with OPEN_READWRITE. Yet the comment and the version-mismatch message both treat it as a read-only path that never upgrades. Opening with OPEN_READONLY makes the code match what the path promises.

getDatabasePath(name, bUseSD) starts with path = "". When bUseSD is set and external storage is not mounted, the path stays empty and the result is just the bare name, a relative path that is not in the app's database directory. The better fallback is the same one the non-SD branch already uses: mContext.getDatabasePath(name).getPath() with name removed. I am reusing that expression as it is, even though removing every occurrence of name is crude, because I don't want two rules for the same directory. The Javadoc has to be rewritten to say that the platform path applies both when external storage is unused and when it is not mounted.

The test should take a handle from getWritableDatabase() first, then run SetSysSetting and GetSysSetting, and then assert that the held handle is still open. It should also keep checking the values that come back and the mod_sts row counts. It would also be worth checking that deleting a missing name throws nothing. If the test environment can simulate unmounted storage, a check that getDatabasePath never returns a bare relative name would pin down the path fix.